In the registration screen's view model, the check that decides whether the register button is enabled has an unclear name, `checkVerification1`. That name hides what the check does and makes it easy to confuse with the other verification checks. Readers should be able to tell from its name that it governs register enablement.

Right now `registerEnable` is a MediatorLiveData fed by `pwdInput` and `confirmPwdInput`. Both sources call `checkVerification1`. That method sets `registerEnable` to true only when both the password and the confirmation are non-empty and at least 6 characters long. The name says nothing about this, and it sits near other checks that deal with verification and invitation codes. Its trailing "1" suggests it is just one of a numbered series. I'll rename it to `checkRegisterEnable` so it matches the LiveData it drives.

The rename is purely cosmetic. The condition stays exactly the same, including the fact that it never compares the two passwords for equality, so the behaviour doesn't change. The method is private, so the only callers are the two `addSource` lambdas in this class. I still need to check for references elsewhere, such as reflection or tests, though that's unlikely. Any existing test of button enablement should pass unchanged.